When reading the global calendar setting fails with an exception, the to-do service currently writes built-in defaults into profile settings. That can overwrite a user's real calendar configuration after a transient read error. Defaults should still be returned in that case, but without being saved.

Right now getGlobalCalendar calls ProfileSettings.getService().getValue for cMDCALENDARSETTING inside a try, logs any exception with Logger7.verbose, and leaves calendar null. The null check then cannot tell a thrown read from a stored value that is truly absent. Either way it builds a fresh GlobalCalendar with defaults such as alldayReminderTime 32400 and topInChat true, then calls setValue. When the read threw, the stored value may well exist, so writing defaults risks clobbering it.

I'll record whether the read threw in a local flag set in the catch. The defaults still get built and returned, but setValue runs only when the read succeeded and returned null. I won't move the default construction into the catch block, because the null-result path must keep building and storing defaults. A test should check three cases. A throwing getValue returns defaults and never calls setValue. A null getValue returns defaults and stores them once. A non-null value is returned untouched. The doc comment needs to describe the new split.